The list of sets draws its set headers in a different way from the series filter list, so the same set looks different on the two screens. It also relies on an older grid and click callback type. I want the bloc list to use the same set header as the filter list, showing the set name and completion ring without the hide control. Tapping a serie should hand back that Serie directly. Keep the French set-name fallback as it is today.

Today BlocListItem draws its header with SerieMapper, passing it progress, the set name and isSelected. It then lays out the series with serieGrid, passing cards, isSelected and an onCardClick of type CardCallback. The filter list now has a shared set header that shows the name and a completion ring, plus an eye button when a hide callback is given. The bloc list should use that header instead of keeping its own. The grid also has a newer form, SerieGrid, which takes series, showSetName and onClick.

I will call BlocHeader with isExpanded set to false, since this list never hides a whole set. I will not pass onBlocHide, so the eye does not appear. The header has no use for isSelected, so that flag now reaches only the grid, as showSetName. The French fallback stays as it is: frenchSet is used only when the device is French and the value is neither null nor empty, and otherwise bloc.set. I could keep a thin wrapper around SerieMapper, but that would leave two header styles. I also replace CardCallback with a plain (Serie) -> Unit, because the grid now reports the Serie itself.

The callback type has to change in BlocList as well, and every caller that builds a CardCallback needs a look. The new header paints its background from the material3 colorScheme, while the grid column here still uses the older MaterialTheme.colors surface, so the two surfaces may not match; that is worth checking. A test should cover the French name choice for a null, an empty and a filled frenchSet. It should check that showSetName follows isSelected, that there is no visibility icon, and that a click passes the tapped Serie through.